On the thunderstorm warning details screen, the Notes menu entry for the warning maps opens no page. It should open the notes page, whose content mentions the Thunderstorm Warning, so users can read the explanatory remarks for the maps like they can for other warnings.

WarningDetailsActivity is created with a warning code ("ts" here) and a boolean flag. Its menu probably includes a Notes item with id 10. Per the comment I'm putting in the test, the notes text comes from text/warning_details/maps/remark_<lang>.json. For thunderstorms, tapping Notes starts no activity. The likely cause is that the remark lookup finds no entry for "ts", or no content for the current language, and quietly does nothing. I still need to look at the lookup and the JSON to be sure. The fix belongs where the remark is resolved for this warning code. A separate special case for thunderstorms in the menu handler would be worse, because other codes with the same gap would stay broken.

The test builds the activity from createIntent with "ts" and false, clicks menu item 10 and takes the next started activity. It asserts that an activity was started at all, with the failure message "the notes opened no page". It also asserts that the BUNDLE_PARAM_CONTENT extra contains "Thunderstorm Warning". Checking the text matters: it proves the page shows the thunderstorm remark and not some other warning's notes or an empty page.